Applying to a job no longer compiles, and the same break shows up in several other call sites. The job post model now exposes its identifier as `id`, not `jobId`, so job applications and the "job_applied_by_worker" analytics event need to pick up the job's identifier again.

In `applyToJobCoroutine`, the `JobApplication` is built with `jobId = job.jobId`, and the analytics bundle for "job_applied_by_worker" puts `job.jobId` under "job_id". The job post's identifier property is now `id`, so both reads fail to resolve. The fix is to read `job.id` in both places. I keep the application's own field named `jobId`, because `JobApplication` declares `jobId` and the applications stored in Firestore keep that field. I don't introduce an alias on the post model either; that would leave two names for the same value.

Other call sites read the post's identifier too: the snapshot listener, the nav route lookup, and the status update handler. They need the same switch to `id`. The status handler also stops using the applicant fields and uses `workerPhone` and `applicationId` instead. A test should check that an application created from a post carries the post's `id` as its `jobId`, and that the analytics event logs that same value.